Several layouts are switching their view ids from snake_case (tv_consumer_name, tv_meter_reading, tv_service_number) to a camelCase-after-prefix style. The binding for the meter-OK JE approval screen still looks up the old ids. It has to follow the renamed layout so that inflating the screen keeps working.

FragmentMeterOkJeApprovalBinding.bind runs findViewById for each view. If a lookup comes back null, it jumps out through the missingId label. The binding currently asks for R.id.tv_consumer_name, R.id.tv_meter_reading and R.id.tv_service_number. The layout is moving to tv_consumerName, tv_meterReading and tv_serviceNumber. Once the old ids stop existing, this code either won't compile against R or will fail bind with a missing-id error. So the three id references need to match the new names. The Java field names (tvConsumerName, tvMeterReading, tvServiceNumber) already fit both styles, which means callers don't change.

I'm keeping the binding in step with the XML rather than keeping the old ids as aliases, because the consumer-details, sealing and request-list bindings are being renamed the same way. The other ids in this file still need a check against the layout. I should also look for code outside the bindings that refers to R.id.tv_consumer_name and the others directly. A test should inflate this fragment's layout and confirm bind succeeds with all three TextViews non-null.